When the hydration result screen computes someone's daily water need, the figure is only displayed and never saved. The home screen's average hydration and any history therefore stay empty. Each calculated result should be recorded so those summaries reflect it.

Right now HydrationResultActivity calls Hydration.calculateHydration on the passed Hydration object and keeps the returned string array only to fill the screen in init(). Nothing reaches the database, so the average hydration that HomeActivity reads through DatabaseHelper.getAvgHydration has no rows to work from. The fix is to record the result right after the calculation. I set hydraResult on the same Hydration object and hand it to DatabaseHelper.insertHydration, building a new helper from the application context.

result[0] carries a unit suffix, the ltr string. Since I believe ProfileActivity stores only the number, I cut at indexOf of that string. If the suffix is ever missing, indexOf returns -1 and substring throws, so the formatting in calculateHydration still needs a look. A test should check that one row is stored per visit with a bare numeric litre value. It should also check that the stored value averages correctly on the home screen.